Sorting records by date goes wrong when a record's comment is not a date. The failure is only printed as a stack trace, and that record is left in an arbitrary place among the others. Such records should consistently sort after every dated record, with the dated records still newest first.

Right now the comparator calls fmt.parse on each comment. When a comment is not in "yyyy-MM-dd HH:mm:ss" form, that call throws ParseException. The catch prints a stack trace and the method returns whatever result held before, probably 0. An undated record therefore counts as equal to every dated record, which breaks transitivity. The sort result then depends on input order, and the sort may even reject the comparator. Parse failures are also normal data here, not exceptional ones, so the log noise is wasted.

I'll use the overload that takes a ParsePosition starting at 0. It returns null instead of throwing, which lets me rank undated records explicitly. Two undated records compare as 0. An undated record against a dated one goes after it. Two dated records keep d2.compareTo(d1), so newest stays first. The try/catch stays for other failures, such as a null comment. A test should sort a mixed list and check two things: dated records come newest first, and every undated record ends up after them with no exception thrown.